The course presenter doesn't compile against the RxJava API the project uses. Its chains call operators through opaque single-letter names such as `a(...)` instead of the real operator names. The filter callback also uses a mutable element type that probably doesn't match what the interactor delivers. The course list and filter loading should build again and behave the same as before: results are delivered on the event scheduler and filters still reach the view.

Both `requestCourses` and `loadFilters` switch threads with `.a(ServiceBridge.observeEvent())`. That name is unclear, and it isn't a real RxJava operator. Its place in the chain and the scheduler argument make it clear that it means `observeOn`. Other presenters across the project are moving the same way: `a`/`c`/`b` become `observeOn`, `doOnSubscribe`, `compose`, `doOnError` and `map`. This file should follow that pattern rather than keep a local alias. In `loadFilters`, the `ObserverAdapter` is typed on `MutableList<AllListFilterEntity>`. `getVideoFilters()` probably emits a Kotlin read-only `List`, so the observer type has to be `List<AllListFilterEntity>` for the subscribe to type-check.

`showFilters` on the view still takes a mutable list, so I'll convert with `list?.toMutableList()` rather than change the view's signature. The safe call keeps the documented behaviour: a null list is still passed on, and the view hides the filter bar for null or empty. The copy is cheap for a filter list. The page size of 24 and the 1-based page are left alone. A test should check that a null emission still reaches `showFilters` as null, and that a non-empty list arrives with the same elements in the same order.